PublishOrderActivity has two private methods whose names say nothing true about them. showPermissionDialog actually fills the order summary views, and openAppSettings actually reads the intent extras. Readers are misled about what onCreate and the handler do. The names should describe what the methods really do.

In PublishOrderActivity, onCreate loads the key from prefs and takes the intent. It then calls openAppSettings, which reads sex (defaulting to 2), level and the other extras. After that come initViews and setListeners. The handler's updateMessage case calls showPermissionDialog, which sets the category, level and other summary views. Neither method touches permissions or app settings. This matches the same misleading pair of names I'm replacing in the sibling activities: PlayInfoGift, MapOrder, CancleOrder, OrderPlace, PublishMeet and PlayerInfo.

I'm choosing readExtras and showOrderInfo so each name says what its body does. I'm renaming only, with no restructuring. For example, I'm not folding the extras read into initViews, because the existing comment relies on the extras being read before initViews runs. Both methods are private, so only the onCreate call and the handler case need updating. Still, I'll search the project to confirm nothing else refers to these names. Behaviour stays the same: the call order is unchanged, sex still defaults to 2, and only updateMessage fills the summary. A test should simply confirm that the summary views still show the passed extras.